The user input and user output routing pages are out of step with the page framework and the routing model they depend on. They still hook lifecycle methods, fields and routing accessors under names that no longer match the rest of the code, and they ask their row set for an entry count it does not offer. The pages should build and behave exactly as before: the same title and subtitle, the same grids and slots, content cleared when no routing model exists, and the view released when the page goes away. They also need to follow the current vocabulary so that page code reads consistently across the project.

Both routing pages override `onStart` and `onStop` and work through a `header` and a `view`. On start they set the title "Routing" and a subtitle. They look up "routing" in `console.outbox`. If there is no model, they clear the content and return without calling the super method. Otherwise they create the view once, push the routing into it, install it, and call `super.onStart()`. On stop they dispose the view and null it. The views build their rows with `UserRouting.createRows()` and size the grid from `routing.outputs` or `routing.inputs`. The surrounding framework and `UserRouting` now speak of showing and hiding, a `screen`, page `content`, `buildSourceList`, and `userOutBlocks`/`userInBlocks`. The old names therefore no longer line up.

I rename in place and keep the logic intact. That means `onShow`/`onHide` with `super.onShow()`, `screen` for the title, subtitle and content calls, and `content` as the cached view field. The `RoutingPage` base probably declares `screen` and `content` now, and that still needs a check. I keep every early return and null check. The missing-model path still clears content and skips the super call. Hiding still disposes and nulls `content`, so the next show rebuilds the view against a fresh model.

The grids already call `rows.entryCount()`, but `RowSet` only has `cellCount()`. I could change the call sites to `cellCount`. The output page's comment explains the extra-row ordering in terms of `entryCount`, though, so a small delegating method on `RowSet` keeps that wording true at no cost. There is a sizing difference I have to preserve. The output view loops over `userOutBlocks.length` for slots and labels "User Out n". The input view still walks a fixed 32 slots into `userInBlocks` and labels "Input n". I must not unify those while renaming. Any other subclass of `RoutingPage` or user of `createRows`, `outputs` or `inputs` also needs the same treatment, and I will search for them.

Tests should pin down several behaviours. Showing with a model sets "Routing" plus the right subtitle and installs content. Showing without one clears content. Hiding disposes the content and a later show creates a new one. The output grid's row count equals `userOutBlocks.length`, and its column count includes the extra rows. `entryCount()` always equals `cellCount()`.